Tapping a word to hear it freezes the word screen until the clip has loaded, because playback waits for the proxied source on the main thread. A slow or unreachable clip can make the app unresponsive or crash it. Tapping should return immediately, and the clip should play once it is ready. A source that cannot be loaded should show an error toast instead of crashing. Leaving the screen should free the player.

Right now `play` in WordActivity resets `mMediaPlayer`, sets the proxy URL from `httpResProxyCacheServerIns`, then calls `prepare()` and `start()`. `prepare()` blocks the UI thread until the source is ready. Any IOException from `setDataSource` or `prepare` escapes uncaught. The player is also never released when the activity goes away. I'll switch to `prepareAsync()` and add a prepared listener on the player that calls `start()`. Playback then begins only when the source is ready, and `play` returns at once. I'll wrap `setDataSource` and the prepare call in a try/catch for IOException, and show the same "播放错误" toast the error listener already uses. I'll also override `onDestroy` to release the player.

This screen always resets before loading, unlike the pinyin and tab‑4 players that resume the same source. So it needs no `preparing` flag or `currentSource` bookkeeping. A second tap while a clip is loading simply resets and loads again. That is harmless, since `reset()` is valid in any state. A test should cover four cases. A slow clip returns from the tap at once and plays once loaded. A repeated tap during loading causes no error. An unreachable source shows a toast. Closing the screen should release its player.